BLE response callbacks across the app decide success by comparing the library's result code against a bare 0. That hides what the check means and ties it to a magic number. Every such check should compare against the Bluetooth library's named success code, so the intent is clear and stays in step with the library.

In SendResultCallback.onResponse, a write result counts as failed when code is not 0. On failure it builds a CmdManager.CmdEntry from macAddress and request and hands it to manager.errorListener, if one is set. The literal 0 is the inuker library's success value, but the code never says so. Readers have to know that convention, and the same bare comparison is repeated in many callbacks: connect, notify, reconnect and init handlers.

The fix is to compare against Code.REQUEST_SUCCESS from com.inuker.bluetooth.library and import Code where it is missing. ScreenCommandHandler defines its own DEFAULT_CODE of 0, but that is local to one class and could drift from the library, so I won't reuse it.

Behaviour should not change, because the constant should equal 0; that is worth confirming in the library before relying on it. A test should pin down two things: the success code does not call the error listener, and any other code does, with the right mac address and request. The remaining callbacks that compare with == or != 0 get the same edit so the codebase is consistent.